The work-doing screen misbehaves in several ways. The "no more questions" toast appears at the wrong times instead of when the user swipes past the last question. Multi-select answers are sent as single options or skipped, and single-select sends every option rather than the chosen one. Blank-filling questions are counted several times in the answer count and never add to the score. Opening the answer sheet or committing before the paper loads can crash, and the overlay image can outlive the screen. The answers, counts and scores sent to the server and shown to students must be accurate.

The page listener's onPageScrollStateChanged compares its argument with questionCount - 1. That argument is a scroll state, not a page index, so the "no more questions" toast fires whenever the state constant happens to equal that number and is otherwise missed. What I want is to notice a drag that begins while the current item is the last page and, when the pager goes idle, show the toast only if it is still on the last page. I'll keep a flag in the anonymous listener that is set on SCROLL_STATE_DRAGGING and checked and cleared on SCROLL_STATE_IDLE. Using onPageSelected would not work, because the pager never selects a page beyond the last one.

The answer-building code is wrong for selection questions in both commit paths. In the whole-paper path, the single-selection branch builds an answer for every option whether or not it is checked, so the last option in the list wins. The multi-selection branch creates a new idList for each option containing that option's number, checked or not. I'll skip unchecked options in the single case. In the multi case I'll collect the checked numbers into one list. In the per-question path, the multi-selection branch stops at the first option missing from getPreIdList, puts at most that one option in idList, and then breaks. So it never sends the full selection, and it misses a deselection entirely. I'll walk every option, gather the checked ones, and mark the answer changed when any option's checked state differs from its presence in the previous list. Only then do I build the single answer. That keeps the rule of not resubmitting an unchanged answer, but compares the whole set.

When that whole-paper path can't build an answer, for example a blank-filling question with no answer map, it currently does nothing. The comment says nothing is sent, but the user expects the paper to restart just as it does after a successful submit. So I'll call reDo(1) in that branch. I should check that commitCurrentPage's success path probably restarts the same way, so both branches match.

The counting is off too. In getAnswerCount the blank-filling branch sits inside a per-question loop but iterates over the whole questionList again, so each blank-filling question is counted once per sibling. It should look only at the current paperQuestion. In computePaperScore the blank-filling branch sets isRight but never adds to score or rightCount, unlike the other types. I'll add both when the question is right.

There are also some lifecycle gaps. redirectToAnswerSheet and commit read mOtsData, which is null until the paper loads, so both should return early in that case. setFontSize loops over mFragments, which may not exist yet, so it needs a null guard. After loading, the stored font size is applied but the fontSize field is not updated, so later size changes start from a stale value. In onDestroy, templateImg may still be attached to windowManager. I'll remove it if it has a parent, because removing a view that isn't attached throws.

Tests should pin down several things. A multi-select with two checked options should submit both numbers. Unchecking a previously selected option should count as a change, and an unchanged selection should send nothing. Single-select should send only the checked option. With three blank-filling questions, two answered, the answer count should be two. A correct blank-filling answer should raise both score and rightCount. The toast should appear only after a drag that starts and ends on the last page, and finishing the activity with the overlay shown should not leak a window.